On several admin student desks, tapping the WhatsApp or WhatsApp Business button in a student's edit dialog crashes the app when that WhatsApp package isn't installed on the phone. Every desk should instead show the "WhatsApp not Installed" message, so the admin stays where they were.

Each send method builds an ACTION_VIEW intent pinned with setPackage to "com.whatsapp" or "com.whatsapp.w4b" and calls startActivity directly. With no matching app, that throws ActivityNotFoundException and the activity dies. Done_Student_Portal_Male_Admin already shows the "WhatsApp not Installed" toast for the Business button, which is why the test is currently limited to that screen with assumeTrue. Its plain WhatsApp method still calls startActivity unguarded, though, and the other desks guard neither button. I'll wrap each startActivity in a try/catch for ActivityNotFoundException that shows the same toast. That matches the existing handling and avoids a resolver check, which probably depends on package-visibility declarations on newer Android versions.

In this test I'll drop the assumeTrue so every parameterized screen is covered. I'll click the Business button, assert the toast, and call ShadowToast.reset(). Then I'll click imageViewWhatsapp and assert again, so the second assertion can't pass on the earlier toast. The completed and registration desks get the same check in AdminDesksTest.